The floating suspension ball on the family page is driven through a fragment method called showNavigationOrder, which reads as if it orders navigation. The name should say what the call does: show the suspension ball for a config type (or the fallback type). Readers and maintainers should not be misled.

FamilySuspensionBallManager picks the config entry at showOrder once configList has more than showOrder entries. It passes that entry's config_type and element_name, together with imageBallData and checkInCoupon, to fragment.showNavigationOrder. When the list is too short, or the earlier branch fails, it calls the same method with only typeOther. The logic is right. The trouble is that the method name describes navigation order, while what it does is show the suspension ball. I am renaming it to showSuspensionBall on the fragment and updating all three call sites here. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name alive.

The fragment's declaration has to change to match. Any other callers of showNavigationOrder, probably in the fragment or in related managers, still need a look. Meanwhile, logging code elsewhere is moving to the renamed fields pvType and elementName, and the nullable elementName now falls back to an empty string. Behaviour should not change at all. A test should check that both branches, a valid entry and the typeOther fallback, still reach the fragment with the same arguments.